The home tab setup in HomeTabActivity names its tab host variable `discoverCustom`, which says nothing about what it holds and misleads readers into looking for a "discover" screen. Give it a name that plainly says it is the tab host. Behavior must stay the same, so the code is easier to follow and maintain.

In initView, when tabManager is still null, the code takes binding.tabhost into a local called discoverCustom. It passes that to TabHelper with supportFragmentManager and the activity, calls initTabs with getMyFragments(), and sets currentTab to START_TAB. The name hints at a discover feature, but the value is just the tab host, so anyone reading the tab wiring has to stop and check what it really is. Similar cleanups are happening in the binding classes, where long auto-style names become short names like selected, textColor and alipayEnabled. I want this file to match.

I'll rename the local to tabHost and change its two uses, the TabHelper argument and the currentTab assignment. It is a local, so nothing outside initView is affected. The null guard, tab order and listeners stay as they are. I'm not adding tests, because behavior doesn't change. A build plus a quick check that the start tab still opens on launch is enough.